When a user changes their password and the new password is refused (for example, too weak), nothing tells them. The change silently fails, while a refused current password is reported. The refusal should be shown to the user the same way, so they know to try again.

In CallbackDispatcher, case 13 casts secondary to a FirebaseUser and function to the new password string. It then calls user.updatePassword(newPassword) and ignores the returned Task. When Firebase rejects the password, for instance because it is too weak or the login is too old, the user sees no message. The comment I'm adding notes that a refused current password is already reported. To match that, I'll attach an addOnFailureListener that shows e.message in a short Toast.

For the Toast's context I'll use com.evrerio.evrerio.PTGlobal.instance rather than a View or Activity. This dispatcher doesn't clearly hold one, and the application instance outlives the screen that started the change. That needs the android.widget.Toast import. e.message can be null, which probably just gives an empty toast. Success behaviour stays the same. A test should check that a rejected update shows the exception's message and that a successful one shows nothing.